In `hasThreeParentCategories`, the local flag is misspelled as `hasParentCategoiries`. That makes the function harder to read and search. The name should be spelled correctly, and the function must behave exactly as before, since only readability is at stake.

The function starts a boolean flag as true and walks `parentCategories` up through `parentCategory` links. If the walk ends at null and the category has no subcategories, it sets the flag to false and then returns it. The flag's name has a typo, `hasParentCategoiries`. It appears in three places: the declaration, the assignment to false, and the return. I am renaming it to `hasParentCategories` everywhere.

The flag is a local variable, so nothing outside the function refers to it. No callers or other files need to change. I could also collapse the flag into a single returned expression. I am keeping the existing shape instead, so the edit stays a pure rename and cannot change logic. The loop, the null check and the `hasSubcategories()` condition stay exactly as they are. No new test is needed, though any existing tests of `hasThreeParentCategories` should still pass unchanged.